The home screen view model keeps its tap count in a public property named `i`, and the code around it has small untidiness: a throwaway temporary and a needlessly parenthesised call. I want it to read clearly for whoever maintains it next, with no change in behaviour.

Right now `addRandomStrings` increments `i`, turns it into a string in a local `s`, and posts that to `_textViewHelloValue`. So the first call shows "1", then "2", and so on, as the comment says. The name `i` says nothing about what it holds, and because it is a public `var` on `HomeActivityViewModel`, anything reading it gets no hint of its meaning. I rename it to `counter` and pass `counter.toString()` straight to `setValue`, which makes the temporary unnecessary. In `openWebURL`, the call to `activity.startActivity(browse)` is wrapped in extra parentheses that do nothing, so I drop them.

This is purely cosmetic. The increment order, the values posted and the intent launched all stay the same. Because `i` is public, renaming it could break outside callers. Before making the change I need to search the project for any reads or writes of `i` on this view model and update them too. A check that the LiveData emits "1" and then "2" on successive calls should still pass without any edits.